When the home data request fails, the home screen falls back to the cached response and shows its lists, but the page counters and item counts stay as they were. Later paging then misbehaves. The cached fallback should leave the same paging and count state that a successful load leaves.

In onErrorResponse, the code reads the cached JSON under "key_cache_home_data" into a HomeInitialBean. If the cache yields data, it fills the header from data.focus and calls setList on newestAdapter and recommendAdapter. It never touches recommendPage, newestPage, recommendCount or newestCount. The existing comment even admits this. So after a failed refresh the adapters hold first-page content, but the counters describe whatever state came before. Load-more checks against those counts and pages will then probably request the wrong page or stop too early.

I want the cache branch to do what the success path does. That means incrementing both page counters and taking the counts from data.list.recommend.count and data.list.newest.count. I still need to look at the success handler and check whether it resets the pages before incrementing them. If it does, a plain ++ here could drift after repeated failures.

A test should cover a failed refresh followed by a load-more. It should check that the next request uses the page after the cached one, and that the counts match the cached values.